Calls to JNDILocator's lookupEJB in this export EJB still cast the result to the interface that was already passed in as the class argument, for example (IafGenLocal) and (SqlEntityEAOLocal). Those casts are noise now that the lookup returns the requested type. They clutter the code and probably raise redundant-cast warnings. The export EJB should read cleanly and behave exactly as before, the same as the other callers being tidied alongside it.

In this file, initIafGenEJB and two other places look up IafGenLocal under "ce01_sggst/IafGenEJB". One of those places also looks up SqlEntityEAOLocal under "SqlEntityEAO". Every call passes the interface class as the second argument and then casts the result to that same interface. The other files changing alongside drop identical casts on lookupEJB, on MacJSONUtil.jsonToObject, on the request parameter map and on getMsgs().get(0). That pattern suggests these methods are now generic and return the requested type, so the casts add nothing. I still need to confirm that lookupEJB's signature is generic in the class parameter before relying on that.

The fix is to delete the casts and leave each lookup call and its target variable alone. I'm not adding a wrapper helper, even though the same lookup string repeats three times here. That would be a wider refactor than cleaning up casts. The try/catch handling stays exactly as it is: NamingException is printed or logged where it was, and Exception goes to CawLog.error in the other spots. If a lookup fails, the variable stays null just as before.

There is no behavioural edge case. With a generic return type, the compiler inserts the same checkcast that the explicit cast did, so a wrong binding still fails in the same way. A test doesn't need to pin down anything new. A clean compile with no redundant-cast warnings in this file, plus the existing export flow still resolving IafGenEJB and SqlEntityEAO, is enough.